Callers that use the shared services on AppManager still cast AppManager.services to AppSession before they get session info, settings, the EPG manager and so on. These casts are noise and can fail if the services type ever differs. Every call site should reach these accessors directly, without the cast.

In ResumedActionInvoker, invoke() currently casts AppManager.services to AppSession only so it can call getSessionInfo(), then requires the result to be non-null before it reports metrics. The same cast-then-call pattern shows up in ResumePlaybackAction, MediaResumer, VoiceCommandManager, ScreenContext, PresenterInitAction, StartOverSnackBarAction and UiFragmentNavigator. Once the declared type of AppManager.services exposes these accessors, probably by typing the field as AppSession or as an interface that has them, the cast is redundant. I drop it everywhere and remove the now-unused app.session.AppSession imports, so the shared approach holds in every caller.

Behaviour stays the same. The null check on sessionInfo and the MetricsReporter call are untouched. What a test should pin down is that invoke() still fails fast when getSessionInfo() returns null, and that the whole project compiles without the casts. I still need to confirm that the type of AppManager.services really declares getSessionInfo, getUserSettings, getEpgManager, getSessionState, getFeatureFlags and eventBrokerProvider.